The due-date range fields in the order status response (`dueDateRange` and `newDueDateRange`) are typed as a generic more-info binder. They should have a dedicated due-date range type, so that both the data model and the order status check display carry the range in a form that fits what it is.

Right now the `Data` class deserializes `dueDateRange` and `newDueDateRange` via Gson `@SerializedName` into `MoreInfoBinder?`. That type is a generic "more info" binder. Using it for a date range is odd for every consumer that has to read a range out of it. `DisplayOrderStatusCheckData` has the same `MoreInfoBinder?` for its `dueDateRange`, so the wrong type spreads into the display layer. I want a purpose-built `DueDateRange` type and will retype both fields in `Data` and the display field to it. Both stay nullable, because the payload can omit them. The serialized names do not change.

Other code has to follow. Whatever maps `Data` to `DisplayOrderStatusCheckData` probably passes the value straight through. Any composable or binder that reads the range needs a look. In the display class `header` also loses its `override`, so the interface it implemented probably changes too. A test should deserialize sample JSON with and without both range keys and confirm the fields come out correctly or as null.